The baggage-selection analytics event and the surrounding baggage code use inconsistent names. The event takes its items as "additional baggage items", while the screen model and repository describe the same items differently. Naming should be uniform so the tracking code reads cleanly against the model it reports.

AdditionalBaggageStatistics maps the chosen items through AdditionalBaggageItemParamsMapper and sends a BaggageSelectedEvent in two places, one with source SUBMIT and one with source CLOSE. Both pass the items as additionalBaggageItems. The rename work in this area moves other names toward plainer ones. The presenter's model gets initData and addedBaggageItems, and the repository's getter and setter become a single additionalBaggage property. So the event's parameter is probably becoming baggageItems, and both call sites here have to follow it or the file won't compile.

This is a named-argument rename only. The mapping, the source values and the trackEvent call stay exactly as they are. I'll leave the local statisticsItens alone even though the spelling is odd, because renaming it isn't needed here. I still need to check that the event's serialized key doesn't change, since dashboards may read it. Any tests that build BaggageSelectedEvent should use the new name and confirm that both SUBMIT and CLOSE still carry the mapped items.